In the HTTP interceptor that checks server responses for login problems, the business status code read from the parsed body sits in a local variable called `code1`. That name says nothing and is easily mixed up with the HTTP status code handled nearby. Give it a name that makes clear it is the server's business code. The token-expiry, logged-in-elsewhere and account-missing handling must behave exactly as now.

In `intercept`, the response body is parsed into a `BaseResponse` with the app's Gson. Its `getCode()` goes into a local `int code1`. If the user is logged in according to `SpUtils`, that value is compared with 2003, with 3002 (account logged in on another device) and with 3006 (account does not exist). Each matching branch posts work to the UI thread. The code comment there says that work clears the login flag, closes all activities and opens `DomainLoginActivity`. The name `code1` looks like a leftover duplicate of some other `code`, and a reader cannot tell whether it means the HTTP status or the payload's own code. That matters, because these branches decide whether the user gets logged out.

I'll rename it to `businessCode` and update its three uses in the if/else-if chain. That is purely local. The runnables don't capture the variable, so nothing else depends on the name. I'll keep the inline comments for 3002 and 3006 next to their conditions. I won't add named constants for 2003/3002/3006 in this pass, because that would widen the change beyond naming. Behaviour is unchanged, so a test only needs to confirm that a response with code 3002 while logged in still leads to the re-login path, and that the same code while logged out does not.